The type carrying the monomial ordering context is named ExprCache, and it is built from an IntervalComparator. Neither name says what the object is: the ordering that power products are compared under. Polynomial.key() and leadingDegree() also return Constraint. That misleads anyone reading SplitHandler, Polynomial, SearchState and the mappers. Rename these so they describe power products and their ordering, with no change in behaviour.

In SplitHandler, plan building creates a context as new ExprCache(new IntervalComparator(D.aH.MODULE$)). That context is passed into queueSplitChildren and on to OffsetAppender, OffsetMapper, OffsetAppenderPair and AttachDbMapper. Polynomial stores the same type as its order, and SearchState holds it as its context. The object is a variable-based monomial ordering, so ExprCache and IntervalComparator describe it badly. The leading monomial type, Constraint, is just as misleading. I'm replacing these with PowerProductOrder, VariableOrder and PowerProduct. This is a plain rename with no wrapper or alias, because an alias would keep both the old and the new names alive in the code.

The work is mechanical. Every field, constructor parameter and getter that takes the context has to move in step. That includes DbAttacher, OffsetIndex and ShiftIndex under Resolver, ConstraintPropagator's pairs field, and Polynomial's key() and leadingDegree(). I still need to search for any other references, such as imports and reflection-style uses. No logic changes. The existing tests on plan construction and key ordering should pass unchanged, which confirms that behaviour is the same.